The calendar's day-cell painter is being brought in, and its settings have nowhere to live. The day-cell drawing needs the selected, holiday, workday and today drawables, the day number and title text sizes, the bottom text, the marker placement, and the holiday/workday mark's corner, spacing and texts. These settings belong in the calendar style, so each calendar can set them.

CalendarStyle today holds general calendar settings such as animated, minDays and borderColor, but nothing the day-cell painter reads. CalendarDayPainter receives the style through a supplier and checks fields such as style.showTitle. Its test sets selectedBgRes, the holiday and workday drawables, showHolidayMark, markerDirection, markerSpacing, markTextSize, titleOffset and titleTextSize. So the style needs those fields, under the painter's own names, so the painter compiles and each calendar can tune them. I keep them as plain public fields like the existing ones, not a separate painter-config class. That keeps one style object per calendar and matches how the rest of the class is written.

The coded values need their meaning written down. markerPosition 201 means below the centre by markerOffset, and anything else means above. markerDirection 401 to 403 pick a corner, and anything else means right and above. Drawable ids default to 0. With no mark drawable, the mark is drawn as text. A test should pin the 401 case: "休" drawn at x 30 in the holiday colour. A test should also check that a plain day gets no mark.